The notification redirect data in AppState is stored in fields with misleading names. The redirect code lives in "phoneNumber", the campaign id in "referral", the contract and package codes in "name" and "address", and the effective date in "note". I want each field named for what it actually holds, so that routing code for push notifications and campaigns is readable and harder to misuse.

Today showCampaignDetailIfNeeded reads the campaign id through getReferral and checks the push code through getPhoneNumber against "20". Only then, and only when the user is logged in or an update is available, does it open the matching CampaignDetailsFragment. Nothing here is a logic bug. The trouble is the names. They suggest personal contact data, so anyone reading the campaign or notification routing has to remember the mapping by heart. I rename the AppState fields and accessors to match their meaning: redirectionPage, campaignId, contractCode, packageCode and dateOfEffect. Every caller has to move with them, including MainActivity's handleNotificationRedirect and its doc comment, ProductsFragment, PensionDetailsFragment, and whatever populates AppState from the push payload, which I still need to find.

I keep the behaviour exactly the same. The null check on the campaign id stays, and so does the "20" comparison. ProductsFragment and PensionDetailsFragment still call equals on the code without a null check, so they can still throw if it is null. A test should confirm that a code-20 push with a matching campaign id still opens the details, and that the other codes route as before.